The ChatSurveyComponent interface declares the wrong nullability. fetchSurvey promises a possibly-null response. saveAnswer refuses a missing answer. setListener accepts a null listener. Callers and implementations have to work around these mismatches. The contract should state what actually happens: a survey is always delivered, answers may be absent, and a listener is always required.

Today the interface has three signatures whose nullability does not fit their use. fetchSurvey returns Single<GetSurveyForCustomerResponse?>. An Rx Single cannot emit null, so the nullable type argument only pushes pointless null checks onto every subscriber. saveAnswer takes a non-null QuestionAnswer, which leaves no way to record that a question has no answer or that an answer was cleared. setListener takes SurveyViewCallbacks?, which invites callers to pass null instead of relying on the separate reset path.

I want to fix the types at the interface rather than add null checks at each call site. Every implementation of ChatSurveyComponent needs its overrides updated to match. Callers that pass a nullable listener will stop compiling and need a look. Stored answers must now allow null, and the matching getter probably needs checking. A test should confirm that fetchSurvey emits a non-null response or an error, and that saveAnswer accepts a null answer without throwing.